In the additional-cost popup, checked states are not reset when the list receives new data. A checkbox ticked at some position stays ticked for whatever new item lands there. Loading a fresh list should show every item unchecked, so that users never see selections they didn't make.

The adapter tracks selection in checkedStates, a map keyed by adapter position. setNewData currently only calls super.setNewData, so the map keeps its old entries. Because the keys are positions, not items, a stale true at position 2 now marks whatever new item sits at position 2 as checked. The class comment even records this carry-over behaviour. The fix is to clear the map after the new data is set and call initCheckedStates so it is repopulated for the new list. Presumably that fills default false entries for each item, but I should confirm it reads the current data size.

I'm not switching to item-keyed state. Positions are how the rest of the adapter reads checkedStates, and the goal is a fresh start, not preserving selection across reloads. One thing to check: checkedStates starts as null, so clear() assumes initialization already happened before setNewData is first called. That needs a look, and probably also passing null data. I'll update the class comment to describe the new behaviour. A test should check a position, set new data, and assert that every position reads unchecked.